The UEM HTTPS reporting class uses single-letter OkHttp calls such as MediaType.g, builder.a, builder.h and response.D. The method names are unclear and do not match the public OkHttp 3 API that the rest of the project is moving to. Reporting and config requests should be built through the standard OkHttp names, so the class compiles and behaves the same against the regular okhttp3 library. That covers the JSON media type, the cookie, x-other and Authorization headers, the POST body and the failure message log. It matters because other modules are being aligned on the same API.

Right now the class makes its media type with MediaType.g and adds the cookie, x-other and Authorization headers through builder.a. It attaches the report body with builder.h and logs failures using response.D. The imports already come from the okhttp3 package (okhttp3.Response, for example), but these short names are not the public okhttp3 methods. Other modules are moving from the i.* types to okhttp3.Request, RequestBody and MediaType, so this class has to use the same vocabulary or it will not build against the standard artifact.

The mapping follows the context. A header call with a name and a value is addHeader. The call that takes requestBody before build() on the collector URL is post, since this is a report upload. The string logged with a "失败" message is response.message(). For the constant I'll use MediaType.get rather than parse. get throws on a malformed string where parse returns null, and for a fixed literal like "application/json;charset=UTF-8" failing loudly is preferable. The header conditions stay exactly as they are. The report cookie is sent only when non-empty. x-other is sent only when the edition is "heds". Authorization is sent only when isEnableUemAuthorization is true.

Nothing else in the class should change. Callbacks, response.close() and the success path stay untouched. I still need to check that the okhttp3 version on the classpath has MediaType.get, which needs a 3.x release new enough to include it. A test should confirm that a report request is a POST with a JSON content type, carries the cookie header when one is set, and adds x-other only for the heds edition. It should also confirm that the config request carries "Basic " plus the token only when authorization is enabled.